The order-selection screen's view model exposes its loaded orders as a list of untyped values. Any consumer has to cast each item before it can read order fields. The list should carry real child-order types so that misuse shows up at compile time rather than at runtime.

Right now OrderSelectViewModel holds its orders in a MutableStateFlow of List<Any> and exposes a read-only StateFlow of the same type. Every collector therefore has to cast each element to the child-order model before touching its fields, and the compiler cannot catch a mismatch. The items appear to be child orders loaded around orderTime for parentOrderId, so the honest type is List<ChildOrderModel>. I'll change both the private mutable flow and the public flow to that type and add the import from data_order.model.

The broader effort is replacing loose Any and star-projected types with concrete models across the order module, which makes this change consistent with that work. I still need to check how the loading code fills _orderListFlow. If it assigns a repository result typed as Any, it will need a properly typed repository return or a cast at that single point. Collectors, probably an adapter in the fragment, can then drop their casts. Any test should assert that the flow emits typed ChildOrderModel items and starts as an empty list.